The frame counts that time things in the game, such as the fishing strike window, how long the end screen stays up, loading-stage delays and the auto-close of centered dialogs, are written in terms of the title bar's pixel height. That makes them hard to read, and the timing looks tied to layout. The code and tests should say plainly that these durations are counted in game frames, without changing how any of them behave.

The fishing tests count strike timing in units of GameConfig.titleHeight. A strike within that many ticks is early, an in-time strike has to land within twice that, and other tests cast and then wait titleHeight or titleHeight + 1 frames. The same value sets the end-screen reset at 2 × titleHeight ticks, loading-stage delays, the popup auto-close at titleHeight × 16 / 10 and the icon re-animation delay. All of these are really "frames per second" used as a time unit. A pixel-height name hides that and invites someone to change it for layout reasons. Other misleading names are being cleaned up at the same time: boldText becomes drawShadow, softKeysSwapped becomes confirmOnLeft, and landedTicks becomes recoilOffset.

I'll rename rather than add a second constant that starts out equal, since two names would drift apart. Every reader of the value has to move together: EndScreen, LoadingScene, PopupDialog, BattleScreen's scroll timer, and the tests. The test arithmetic stays the same, including the +1 and the 2× multipliers, so the existing assertions still check the early/in-time/eaten boundaries. Some comments still say titleHeight (for example "With titleHeight 20" and "for example 30 ticks when titleHeight is 19"). They probably need updating too.